In the audio player activity, the parameters of the toolbar-swatch callback are named as though they were the toolbar colour and the accent colour. That misreads what the callback delivers, and the first one also shadows the toolbar colour field. The names should say what the values really are, a swatch colour and a title colour, so the callback is easier to read and harder to get wrong. Behaviour must not change.

Today onToolbarSwatchReady takes toolbarColor and accentColor. If toolbarColor is not -1, the method stores it in this.toolbarColor and paints the music_controls LinearLayout with it. It then passes accentColor to applyToolbarColors. The first parameter has the same name as the field, so the assignment only works because of the explicit this., and a careless edit could silently use the wrong one. Calling the second value "accent" also seems off, since what it carries is probably the text colour that goes with the swatch.

I'll rename the parameters to swatchColor and swatchTitleColor and update the three places they are used. The field keeps its name, the -1 check and the null check on the layout stay the same, and the comment still holds. Only the parameter names change, so the override signature still matches and no caller needs to change. I'll still look at whether applyToolbarColors' own parameter name should match. No new test is needed beyond the existing behaviour staying the same.